On the TV main menu, the themed collections row only shows individual themes. The page that lists every theme and what the library holds of each can't be reached from the row itself. Users need a clear way to open that full catalogue straight from the row.

In TVMainMenuScreen, the themed collections row renders one BackdropTile per theme. Each tile's onFocus updates focusedThemeState, and the row's onUp and onDown step between pages. Nothing in the row navigates to "themed/$playlistId", the route for the whole catalogue. So a user can only open one theme at a time, and the existing UI test had to call nav.navigate directly. The row composable already accepts a trailing slot. Putting a final "See all" tile there keeps the look consistent without adding a separate button, and it sits after the last theme in focus order. I reuse BackdropTile with no backdrop URL, the cyan accent, a "${themes.size} themes" subtitle, an empty onFocus so it doesn't disturb focusedThemeState, and onClick navigating to "themed/$playlistId".

The test should stop navigating by hand. It should pop back to the menu, return to the THEMED COLLECTIONS row, move right past the three themes and click "See all". Then it checks that the catalogue shows its "in your library" counts.